The lifecycle-aware collection helpers (collectFlowAtLifecycle, collectFlowAtLifecycleDestroyed and collectStateAtLifecycle) use type names in their signatures that say nothing about what they are. Their return type is an unclear `upe`, and the composer parameter is typed as `androidx.compose.runtime.a`. Callers cannot tell that they get back a Compose `MutableState` or that they must pass a Compose `Composer`, which makes the helpers hard to use alongside standard Compose code. The signatures should use the real Compose runtime types, and runtime behaviour should stay exactly as it is.

The main helper, collectFlowAtLifecycle, hard-codes a minimum state of STARTED and puts the flow, lifecycle, that state and the coroutine context into a four-key array. It then checks whether the inputs changed. For the lifecycle, context and flow it calls composer.z. For the state it uses a bit test on the changed flags together with composer.e on the ordinal. If something changed, or if the slot read through composer.y equals the empty sentinel, it builds a new LifecycleCollector. The remembered value is cast to `upe` and returned. The two wrappers read the lifecycle from LOCAL_LIFECYCLE_OWNER, pass EmptyCoroutineContext, and forward to the main helper. One of them repacks the caller's changed bits; the other passes 0.

None of the logic is at fault. The problem is that the types are unreadable. `upe` is really the Compose mutable state, `androidx.compose.runtime.a` is the Composer, and `androidx.compose.runtime.a.a_2.a` is the composer's empty-slot marker. Nobody reading `upe` or `a_2.a` can tell what they mean. Because these names appear in public signatures, every caller inherits the confusion.

I will retype the signatures in place to MutableState and Composer. I will not add a wrapper or adapter type, and I will not cast at each call site. A wrapper would keep the unclear names alive and add a layer that does nothing. Casting at call sites would spread the same knowledge across many files. The sentinel comparison will use Composer.Companion.getEmpty() instead of the nested field. That comparison is an identity check, and the first-composition path depends on it. So I need to confirm that getEmpty() returns the same object composer.y hands back for an unfilled slot. It probably does, but if it does not, every collector would be rebuilt or never built at all. The method calls on the composer (z, e, y, s, O) keep their current names. I still need to check that they resolve against the Composer type once the parameter is retyped.

The edge cases are the same as before, and I must not disturb them. The ORs in the change check are deliberately non-short-circuit, so every composer.z call runs and each key's slot is consumed. The cast of the remembered value to MutableState has to hold for whatever the collector stores. The changed-bit repacking in collectFlowAtLifecycleDestroyed must keep exactly the masks and shifts it has today.

The same types appear in several other files, and they have to move together or the build will break. ComposeInvokeAction holds the state and compares against the empty sentinel. DestinationUtils has two remember helpers that take the composer and test the sentinel. ComposeDestination.Content takes a composer. FloatValueHolder extends the state type. LifecycleResultObserver keeps its callback in one. A couple of lifecycle classes carry a similarly unclear `eac` type that I am retyping in the same pass. Other references to `upe`, `a_2.a` or the old composer name probably remain elsewhere, and I will search for them all before finishing.

A test should pin down the behaviour, not the names. On first composition the helper returns a MutableState seeded with the initial value, and a collector is created. Recomposing with identical flow, lifecycle and context reuses the same remembered state. Changing any one of those inputs rebuilds the collector. For collectStateAtLifecycle, the state starts from the reader's current value. Each of these checks indirectly covers the empty-sentinel comparison, which is the part most likely to break quietly.